Turn the permission callback type, PermissionResult, from a class into an interface. Right now every caller has to call a constructor on it, and a class that already extends a base class, such as a fragment or activity, cannot implement it directly. This makes the permission API awkward to reuse.

Once the type is an interface, every place that asks for runtime permissions must still compile and behave as before. Camera capture, the gallery picker and other storage-gated actions should run only after their permissions are granted.

In this fragment, the camera and gallery choices each call askCompactPermissions with an anonymous object : PermissionResult(). The choices arrive as obj "0"/"1" in one handler and as position 0/1 in another. The callback's permissionGranted either calls captureImage() or calls activity?.openFilePicker("image", 3010). The trailing parentheses exist only because PermissionResult is declared as a class. Once it becomes an interface, those constructor calls are compile errors. So each anonymous object has to switch to implementing the interface (object : PermissionResult with no parentheses). The permissionGranted bodies and the other overrides stay exactly as they are.

I am changing the type itself, not adding a second interface next to the class, because keeping both would split callers across two callback shapes. One thing matters here. If the current class supplies default bodies for some callbacks that anonymous objects leave alone, the interface probably needs those same defaults. Otherwise implementers that override only a subset would stop compiling, or would have to add empty stubs. Whatever code inside askCompactPermissions dispatches the callbacks still needs a look to confirm it only calls methods and never relies on the class being instantiated or subclassed.

The same edit is needed in every other caller. One is the list click handler that runs initiateClick(position) only after the storage check. There are probably more that a project-wide search will turn up. The main check is that the project compiles. Beyond that, a test should confirm that granting CAMERA and WRITE_EXTERNAL_STORAGE still leads to captureImage(), and granting the read/write storage pair still opens the image picker with request code 3010. Denial paths should behave the same as before.